The navigation methods carry a leftover "2" suffix (openSettings2, openNewGame2, closeGame2, showHint2 and others), and one flag is named recreate2. The names are confusing and suggest parallel versions that don't exist. They should get plain names, with every caller kept working.

In Navigator, nine of the open/close/show methods end in "2". These are openSettings2, openGameRules2, openHowToPlay2, openNewGame2, openResumeGame2, openCongrats2, showHint2, closeGame2 and closeHint2. The log lines inside them already use the unsuffixed names, such as "openSettings()" and "closeHint()". closeStylePicker takes a boolean called recreate2, which its debug message prints as "changed". Nothing in these lines gives the suffix a meaning, so it is just noise. I'll rename each method to its plain form. I'll rename the flag to styleChanged, because it says why the activity gets recreated, not what happens next.

Because this is a pure rename, behaviour must stay the same. The real work is updating every caller in step. MainNavigationPresenter, GamePresenter and ShowHintPresenter use these methods. The AppNavigator interface declares closeHint2, so it has to become closeHint at the same moment, or the Navigator class won't compile. Other callers, or tests that mock the navigator, probably exist and still need a search. Compiling the project is the main check. A test could also confirm that each presenter action still pushes the same screen.